The helper, utility, model and base-activity classes have been reorganised into new packages: Utils, Helpers, Constants and ui.Setting.Model. This file still imports FileFormatHelper, Navigation and Settings from their old locations, so it won't compile. Its imports need to follow the new layout.

This file is a bottom-sheet fragment that touches the app lock and settings. It imports FileFormatHelper and Navigation from com.torviro.troopmessenger.Helper and Settings from com.torviro.troopmessenger.model. Those classes now live in Utils, Helpers and ui.Setting.Model, so the old import paths no longer resolve. The sibling settings screen and the file viewers are getting the same rewiring. The fix is to repoint those three imports and nothing else. Helper, ToastUtil and Values stay in the Helper package, as they do in the other files, so their imports remain as they are. Keeping old-package shims is an alternative, but it would leave two parallel homes for the same classes.

It is worth checking whether any class this file references by fully qualified name, or via a static import, also moved. The class bodies should need no changes because only the packages differ. A full compile of the module is the real test, along with a quick run through the app-lock settings sheet to confirm that Settings values still load.